The video list click handler still depends on our own adapter and listener wrapper types, a separate gateway holder, and older entry points for launching screens and sending requests. The rest of the UI layer is moving to the third-party quick-adapter library's adapter and click-listener interfaces and to the shared API client, so this handler no longer lines up with the adapters it gets attached to. It should plug straight into the library adapters and use the same request and navigation paths as everything else. Every button, follow, comment and ad-link action must behave exactly as it does today.

`VideoListClickListener` implements our in-house `ItemClickListener` and `ItemListener` and receives `app.adapter.BaseQuickAdapter`. On a child click it first opens the link for ad rows through `AppGateway.handleLink`, passing `GatewayHolder.gateway`. It then returns if the row has no detail and dispatches on the view id: VIP and share screens, the pay dialog, playback, a follow request, the author's home page, and the comment sheet. The item-click path handles only ad rows, once under kind 1 and once in the else branch.

The other listeners in the project, `EventRouter`, `DispatchListener` and `PostListFragment`, are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemChildClickListener` and `OnItemClickListener`. Once the wrappers stop being what adapters accept, this class can no longer be registered on them. The simplest route is to import the library interfaces under the names the class already uses, so the class header and the override signatures don't change. I could write a thin bridge that keeps the old wrapper types alive, but that would leave two listener hierarchies in place while the neighbouring files drop theirs.

The gateway argument to `handleLink` needs the same treatment. `DispatchListener` drops its `GatewayHolder` import and brings in `ApiClient`, and `EventRouter` sends its redeem call through `ApiClient.requestHelper.requestWithDefaults`. So I'll pass `ApiClient.requestHelper` at all three ad call sites in this file. The follow request moves from `callApiSpringResource` with named arguments to `requestWithDefaults` with positional ones. Because the names go away, the order matters: method `person/doFollow`, the `LoveResponse` class, the body map with the author id, then the callback. `LoveCallback` takes its arguments in the order item, owner, position, then 0 for the action. I need to check that constructor's parameter order so the 0 doesn't end up in the wrong slot.

Screen launches go through the companion objects now, and the casing differs: `VipActivity.companion` and `UserHomeActivity.companion` are lowercase, while `ShareActivity.Companion` is not. I'll use whatever each class actually declares, because this file won't compile otherwise. `owner.getAdapter()` becomes the `owner.adapter` property, which `ListPlayerFragment` needs to expose. The control flow stays as it is. Ad rows still call `handleLink` without returning. The detail-null guard still follows it. The job-cancel logic around `owner.requestJob` and the `btnFans` null-safe author lookup are unchanged. I'm not touching any of their semantics in this migration.

A test should attach the listener to a library adapter and check several things. A child click on `btnVip` or `tvVip` opens the VIP screen, and `btnShare` opens sharing. `ivFollow` cancels a still-active previous job and sends `person/doFollow` with the author's id. A row without detail triggers nothing, and an ad row still reaches `handleLink` through `ApiClient.requestHelper`. On the item-click side, an ad item opens its link under kind 1 and under any other kind, and a non-ad item does nothing.